On the manual code-entry screen, the Continue button and the keyboard's done action validate the code by different routes. Tapping Continue should run exactly the same validation as pressing done, so sign-in behaves the same whichever one the user uses.

Today, branch 8 of ClickDispatcher casts the target to EnterQRCodeFragment and takes its viewModel. It then launches a ValidateCodeCoroutine on viewModel.viewModelScope. The fragment's editor action instead goes through ValidateCodeAction(fragment). That leaves two validation entry points that can drift apart. The project is also moving away from coroutine objects built with an explicit continuation argument. I'll make branch 8 simply invoke ValidateCodeAction(fragment). I won't keep a second launch on viewModelScope, because ValidateCodeAction already serves the editor path and should own how the work is scoped. I still need to confirm where it launches, since validation probably should not be cancelled with the view.

ValidateCodeCoroutine loses its caller here, so its removal and any leftover viewModelScope or launch imports in the dispatcher need a look. The fragment now binds continueBt directly to ValidateCodeAction, but branch 8 must stay equivalent in case ClickDispatcher is wired back in. A test should check that tapping Continue and pressing done both trigger one identical validation against the view model.